The grid spacing item decoration calls RecyclerView APIs through unclear single-letter methods: a() and h() for the span count, b() for the item position. These are not the public RecyclerView method names, so the decoration probably does not compile against the real library. Spacing should be computed through the documented API.

Right now getSpanCount reads the span count with a() on GridLayoutManager and h() on StaggeredGridLayoutManager. It returns -1 when the layout manager is neither. getItemOffsets takes the item's position from b() on RecyclerView.LayoutParams. None of these names is part of the public RecyclerView API, so I am replacing them with getSpanCount() on both managers and getViewLayoutPosition() on the layout params. I am choosing getViewLayoutPosition over getViewAdapterPosition or parent.getChildAdapterPosition. It is the call that most plausibly matches the existing b(), and offsets are computed during layout, so the layout position is what the decoration should see.

The -1 fallback for other layout managers and the rest of the offset math stay as they are. Other files have the same naming problem, for example a ViewHolder extending RecyclerView.e0 and a pull-to-refresh frame calling a(header), and they are being fixed alongside this one. A test should check that a grid with a known span count gets the expected offsets for the first-row, last-column and last-row items.